The point-walking routine in Polygon2D misbehaves on degenerate input: with only two points, or with all points collinear, no vertex is ever accepted and the walk runs past the last point. When it does close, the starting vertex appears twice in the result. It should stop cleanly and list each vertex once.

The walk starts at index 0 with startVP set to -1 and loops while pr differs from startVP. For each reference point it scans the others for a line with nothing on its left. If it finds one, it jumps to the point that defined the line and appends it; otherwise it increments pr. If no point is ever accepted, which happens with two points or collinear ones, startVP stays -1, so the loop condition never fails and pr climbs past numPoints into the coordinate arrays. Also, when the walk comes back to the start, the jump appends ptsX[startVP] again, so the first vertex is repeated at the end.

I add pr < numPoints to the loop condition, so a walk that accepts nothing ends once every point has been tried. I also skip the append when the jump lands on startVP. This is less invasive than special-casing degenerate inputs up front, and it keeps the existing walk order. I still need to check what callers expect when nothing is accepted, since the result will then probably be empty or partial. Tests should cover two points, collinear points, and a plain square, checking that each vertex appears exactly once.